The top-up/withdraw screen tests, like the other screen tests, run each fragment inside a test-only host activity. The network services are injected by hand into static fields on that host. This means the tests never use the app's real dependency wiring, the real CommonFragAct container, or the real base URL path. A bug in how production builds and injects services, or in the request paths the app actually sends, would go unnoticed. The tests should open screens the way the app does, through CommonFragAct, with the app's own services pointed at the local mock server. They should check the full request paths.

Right now TopUpWithdrawFragmentTest builds a HiltFragmentHost activity. It assigns HiltFragmentHost.service and HiltFragmentHost.shop from server.service(...) for NetWorkService and NetWorkServiceShop, then shows a freshly constructed TopUpWithdrawFragment with a "type" argument. Because the services come from the test server's own Retrofit factory, the recorded withdraw request path is "/yop-pay/withdraw-fee-v2". Whatever prefix the production base URL carries is skipped. The app's singleton component, the way CommonFragAct creates fragments from intent extras, and the real injection are all bypassed.

The better route is to let the app's component supply the services. The test then only redirects where they point. I want the test to set a "yidiao.baseUrl" system property to the mock server's root URL before launching, and clear it in tearDown before shutting the server down. The app's network setup probably needs to read that property in place of its hard-coded host; that still needs a look in the module that provides the services. I prefer this to keeping a hand-fed host. A test-only host with static fields can drift from production and hides wiring mistakes.

The fragment is then opened the way the app opens it. I launch CommonFragAct with an Intent carrying "title", "fragmentClass" set to TopUpWithdrawFragment's class name, and "args" holding the type bundle. Then I fetch the fragment from supportFragmentManager by R.id.id_content. The host field changes type to CommonFragAct, and the NetWorkService imports go away. CommonFragAct.lastTime is still reset in setUp, and CacheUtil.role is still set.

Since the real path prefix is now in play, the expected withdraw path becomes "/manage/yop-pay/withdraw-fee-v2". The body assertions on amount and payment_password stay as they are. The same migration applies to SetPayPwdFragmentTest, AdPubFragmentTest and the other screen tests, each with "/manage" paths. A separate test should pin down the shared wiring itself: a screen hosted in CommonFragAct gets the same singleton service instances as SplashActivity, and Hilt view models come from HiltViewModelFactory. That way the removal of the test hosts is backed by a direct check of injection. Clearing the property in every tearDown matters, so one test's server URL never leaks into the next.